When an order's detail screen is opened by its order number, the goods image, the goods intro, the merchant info row and the action bar's right button all respond to taps before the order has loaded. If the order never loads, for example because the server does not know the number, a tap crashes the screen. Until the order has loaded, these taps should do nothing. Once it has loaded, they should open the usual destinations.

In MyOrderDetailActivity, the click listeners on goodsIntro, goodsImg, v_info and the action bar's right button all read the `detail` field directly. They call `detail.getJumpType()`, `detail.getGoodsId()` and `detail.getBuzId()`. When the screen is started with just an order number, `detail` is probably null until the HTTP response fills it in. A tap in that window, or on an order that never loads, throws a NullPointerException. The fix I want is an early return in each listener when `detail` is null. I prefer that to wiring the listeners up only after the load, or disabling the views, because it stays correct however many times loading is retried. It also changes nothing once the data is there. The chat button needs the same guard because it calls `JRHTTPAPIService.show` with the merchant id taken from `detail`.

The test should open the screen with an unknown number, "JR20261102999". It should tap the image, the intro and the info row, and assert that no activity was started. It should then open a known order, wait until payStatus reads "待付款", and check that tapping the image still starts an activity with actid "s6001". That proves the guard doesn't block normal navigation.